The AspectJ closure classes that wrap FolderService's public operations (folder create, rename, move, delete, lookups, access checks, tree and document-folder building) call static body methods on the service that do not exist. As a result, the folder module cannot compile or run with its aspects in place. Each closure needs a matching body that carries out the real service call with the same arguments and returns its result unchanged. This matters because every advised folder operation depends on it. The same gap exists in other shared services, such as the custom field service.

FolderService today ends with the sibling-building helpers, the last of which returns a Node built from the charge root folder and its child list. It has no static methods that take the service instance plus a JoinPoint. The AjcClosure classes for this service expect exactly that. Each closure calls a static method named after the advised method, with an _aroundBody suffix and an even index. That method receives the target instance, the original arguments and the JoinPoint. Because none of these exist, the closures have nothing to call.

My plan is to give every closure the body it expects. Each body is static final and takes the FolderService instance first, then the method's own parameters in the same order, then a trailing JoinPoint. It calls the matching public method on that instance and returns whatever that method returns. For renameFolder and moveFolder the body is void and returns nothing. The indexes run from 0 to 36 in steps of two, so their order has to follow the order the closures use. I also need to import org.aspectj.lang.JoinPoint. I am not moving any logic into these bodies. Copying the method bodies would duplicate the folder rules in two places. Plain delegation keeps the existing methods as the one source of behaviour.

Two numbers, 6 and 8, both map to deleteFolder with a FolderDTO and a SecurityContext. It is unclear why two join points share that signature. Still, both indexes have to exist, or one closure will fail to link, so both delegate to the same call. The parameter types must match the closures exactly. That covers a Long folderId, the extra relatedObjectId in hasAccessWithRelatedObject, and the Long clientId in getFolderPathById, which takes no SecurityContext. It also covers the primitive boolean searchSibling in getDocumentsFolderTree and the DataClass or RelatedType arguments where they appear. The generic return types need to line up as well: List<FolderDTO>, Node<FolderDTO>, Collection<Node<FolderDTO>> and List<Node<FolderDTO>>. hasAccess and hasAccessWithRelatedObject return a primitive boolean. Any boxing is left to the closure side.

One point needs a look before I rely on this. If the public methods themselves send their calls through the advice, then a body that calls the public method again would go round the aspect once more, and could loop. I have to confirm how the advised methods reach these bodies. I want each call to land in the real method body exactly once.

The same pattern is needed in SharedCustomFieldService. Its overloaded getCustomFieldDefinitions and getCustomFieldValues get separate indexes per overload. Probably other services in the shared module also need it. Several files only get their imports reshuffled: a blank line goes and a block of imports is added. One of them now lists both org.apache.commons.collections.CollectionUtils and the collections4 version. That file needs checking for an import clash, because the two single-type imports of the same simple name will not compile together.

For tests, I want a check that each closure index resolves to a body with the right signature. For a sample of operations, calling the body with a stub JoinPoint should give the same result as calling the service method directly. That sample should include createFolder returning the new id, deleteFolder through both indexes returning the same BulkResponseDTO, and hasAccess returning the same boolean. Void bodies should show the rename or move actually took effect. A test should also confirm that a single advised call runs the real method only once.